The VOD player screen doesn't build. It calls methods and types that the ExoPlayer, Glide, support-fragment and Dagger libraries we depend on don't provide. These include single-letter calls on the player, the player view, the track selector and Glide's request options, a project-local injection helper, and a project-local error-message interface. Movies and on-demand content can't be played until this activity compiles against the real library APIs. Behaviour should stay the same: rewind steps, controller visibility, keeping the user's track selection across releases, and the specific decoder error messages.

VodActivity talks to its dependencies through names that don't exist in the public APIs. Examples are `playerView.H()`, `B()` and `C()`, `player.f()`, `p(...)`, `a(true)` and `A0()`, `trackSelector.w()`, `ParametersBuilder().a()`, and `RequestOptions().h().R(...).g(...)`. Error handling uses `e.e` and `e.f()`. Injection goes through `injection.ActivityHelper`. Where these names come from is unclear, but none of them resolve against ExoPlayer, Glide or dagger.android. The sibling activities (LiveActivity, SettingsActivity, StreamsActivity, MovieDetailsActivity) are moving to `AndroidInjection.inject` and `getSupportFragmentManager()` at the same time, so this file has to follow for the module to compile.

I can recover most mappings from the surrounding context. `dispatchKeyEvent` and the end-of-playback path clearly want the controller visible, so `H()` becomes `showController()`. The lifecycle pair around `Util.SDK_INT > 23` maps to `onResume()` and `onPause()`. The rewind comparison sits next to `player.getCurrentPosition()`, so `f()` is the current position. The setup sequence is add listener and play when ready, and teardown is release. Glide's options are fit-centre, placeholder and error, both using `app_logo`. The track dialog needs `show(getSupportFragmentManager(), null)`, and saving parameters is `getParameters()`.

For construction I'll use `new SimpleExoPlayer.Builder(this, renderersFactory).setTrackSelector(trackSelector).build()`, not `ExoPlayerFactory.newSimpleInstance`. The factory is deprecated in the library version the other activities now import against, and the builder keeps the same renderers factory and track selector. I'll drop the now-unused `ExoPlayerFactory` import.

The nested `ErrorMessageProvider` currently implements a project-local interface, but `playerView.setErrorMessageProvider` expects `com.google.android.exoplayer2.util.ErrorMessageProvider`. I'll switch it to that. Inside it, `e.e` becomes `e.type`. The cause comes from `getRendererException()`, which is only valid for renderer errors, but the existing `TYPE_RENDERER` check already guards it. The same holds in `isBehindLiveWindow`: `getSourceException()` is reached only after the `TYPE_SOURCE` test returns early otherwise. The decoder exception fields become `mimeType` and `codecInfo.name`. The listener override `i(int)` is `onPositionDiscontinuity`. Its body calls `r()`, which I map to `getPlayerError()`. The result is discarded and it's unclear what that call is meant to do, so it probably deserves its own look separately.

Some behaviour needs to stay put. The rewind thresholds remain 120000 ms for `onDemand` and 10000 ms otherwise. The "seek only when above the step" rule remains, so I'll reword the comment so it no longer names the opaque method. Track parameters are still saved before release, while the selector exists. Glide failures stay swallowed by the existing try block. Other files still need a look: `BaseActivity` and the app's injector setup must actually support `AndroidInjection`. VodActivity probably also needs a Dagger module binding.

A test should first pin down that the activity compiles and starts with injection. Rewind at positions just above and at the thresholds should seek or do nothing accordingly. `isBehindLiveWindow` should return true for a source error wrapping `BehindLiveWindowException`, including one nested deeper in the cause chain, and false for renderer errors. The error provider should produce the no-decoder, secure-decoder and instantiation messages with the MIME type or codec name filled in. Track selection should survive a stop/start cycle.